When the draw-result dialog in the Greedy Party game closes, the game panel is not refreshed, so the player is left looking at the previous round's state. Closing that result dialog should trigger the game's refresh for the next round. The panel should also keep re-rendering its item list and showing the latest wallet balance, in the same way the other game screens do.

In `GreedyPartyDialog`, the fragment-result listener for "DrawResultDialog" only constructs `RefreshGreedyPartyAction()` with no arguments. The resulting object is never invoked, so nothing happens when the result arrives. A no-arg action also has no handle on the dialog, which means it cannot reach the game or wallet view models it would probably need. I'll pass `this@GreedyPartyDialog` into the action and call `invoke()`, matching how `GameEnterDialog` hands itself to its click actions. I could inline the refresh logic in the lambda, but keeping it in the action keeps the dialog thin and consistent with that pattern. Since the action lives outside the class, `mViewModel` and `mWalletViewModel` have to lose `private`.

I'm also aligning the observers with the rest of the game screens. The list now goes through `mAdapter.render(GameItemListRenderer(it))`, as `GameFragment` does with its renderer, instead of `DslAdapter.m`. The wallet observer assigns `mViewModel.balance.value = it.yinbi` instead of calling `set`. I still need to check that `balance` is a LiveData-style holder, so that assigning `value` notifies observers.

The listener is registered with `viewLifecycleOwner`, so the refresh only fires while the view exists. A test should confirm three things: a result from `DrawResultDialog` runs the refresh once, each `balanceHintAlias` emission re-renders the list, and each wallet state pushes its `yinbi` into `balance`.